When an image sits on more than one backup storage, caching it onto block primary storage can fail or pull the wrong data. The chain-info request goes to the selected backup storage but carries the install path of whichever backup storage ref is listed first. The download should always use the selected backup storage's own path, and an empty ref list should not break it.

The flow that builds the GetImageChainInfoMsg routes the message to the selected backup storage's UUID. It then sets the install path by casting the first entry of getBackupStorageRefs() to ImageBackupStorageRefInventory. With a single ref the two agree. With refs on two backup storages whose paths differ, the request asks one storage about a path that belongs to another. If the list is empty, get(0) throws IndexOutOfBoundsException. I could search the ref list for an entry matching the selected UUID, but getSelectedBackupStorage() already holds the install path for the storage being targeted. Reading from it keeps the UUID and the path from one source, skips the cast, and lets me drop the ImageBackupStorageRefInventory import. An empty ref list then no longer matters to this step.

The test needs an image with two refs, one on ic-bs0 at /ic0/flat.qcow2 listed first and the selected one on ic-bs1 at /ic/flat.qcow2. The download reply should succeed. This probably depends on the simulator only answering for the selected storage's path, which still needs a check.